On the Calsavo driver info screen, typing a first or last name misbehaves. Each keystroke is echoed back from the view model and rewritten into the field, so the text is reset and the cursor jumps. Typing should simply work, and the names should reach wallet activation.

Right now the fragment observes viewModel.firstName and viewModel.lastName and, on every emission, calls setText on etFirstName or etLastName and then moves the cursor to the end with setSelection. The text watcher's onTextChanged pushes each edit into the view model. That value comes straight back through the observer and gets set again. setText then fires onTextChanged once more, so the same value loops back. Each keystroke rewrites the field, which can disturb the cursor and any composing text. I'll break the loop in the observer: if the field's text already equals the emitted name, return early. A flag to suppress the watcher during setText would also work, but the equality check is smaller and still lets a real change from the view model, such as a prefilled name, come through. It needs the same treatment for both fields.

I'll also update the comment above the observers. A Robolectric test should open wallet activation and enter the sent code. Then it sets "Ivan" and "Petrov" in the name fields, ticks the agreement and presses next. It should check that the account ends up with the phone and both names. Screens get torn down after each test.